The Phom game table's menu and key actions use class names like ResumeAction3, ReleaseAction, RefreshAction5, StopAction and SwapAction. None of these says what the action does. Rename them to reflect their game meaning (draw, discard, unpick, win, pick), so the table's wiring is readable and maintainable.

Today GameTable wires its menu items to callbacks whose names say nothing about their purpose. "Bốc" (draw) runs ResumeAction3 on the board. "Đánh" (discard) runs ReleaseAction on the table. "Bỏ chọn" (unpick) runs RefreshAction5. "Ù" (win) runs StopAction. Key 5 runs SwapAction, which picks the card under the cursor. Reading the table means mentally mapping each vague name to its real role. The numeric suffixes also suggest other similarly named Resume/Refresh classes may exist, which adds confusion.

I'll rename each class after its Phom meaning: PhomDrawAction, PhomDiscardAction, PhomUnpickAction, PhomWinAction and PhomPickAction. I'll keep the constructor arguments the same, Board for some and GameTable for others. I'm renaming rather than folding them into one dispatcher because it keeps behavior identical and limits the change to names. Each class file moves with its rename. I still need to check for any other references to the old names elsewhere in the package. A test only needs to confirm the package compiles and that each menu item still triggers the same action as before.